The comic detail screen's share job has no way to get a share poster built from what it has on hand: the viewer's display name and avatar, the comic's icon, and the comic's poster tag. It needs one entry point that takes those values and returns the finished bitmap.

Right now the file has a general `renderPoster` that takes a `PosterPainter` and named inputs (`coverImageUrl`, `socialAvatarUrl`, `quoteTitle`, `promoLine`), along with private drawing helpers such as the `drawCenteredText` overload. The share job thinks in different terms: a viewer name, an avatar URL, an icon URL and a poster header tag. Without a bridge, every caller has to know how those terms map onto the renderer's parameters. I want a small `PosterRenderer` object whose suspend `render` takes the caller's terms and forwards them. The icon becomes the cover, the avatar becomes the social avatar, the viewer name becomes the quote title, and the tag becomes the promo line. It returns the `Bitmap` unchanged.

All four values stay nullable, as `renderPoster`'s parameters probably already allow. That means a missing avatar or tag goes through untouched, with no defaults invented here. I'm keeping the drawing itself inside `renderPoster` rather than copying it, so the two paths can't drift apart. The share job's call site still needs checking so it uses this object. A test should pin down the mapping, especially that the name and tag don't get swapped between the title and promo slots.